When the recommendation tab in the practice content screen is recreated by the system, for example after process death or a configuration change, it loses its category and requests recommendations with no category. The tab should keep its category across recreation, so that it always loads the right content.

Right now getInstance sets categoryId as a plain public field on PracticeContentRecommendChildFragment, and the field's comment says it is not a fragment argument. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor, so categoryId is null. initData then calls requestRecommendData with null. The fix is to store the id in the argument Bundle, which survives recreation. Then, in initData, I read it back into categoryId when the field is null. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction parameters, and they also cover the first restore path.

I keep the public field and still set it directly, so any code that reads categoryId right after getInstance keeps working. The null check means a value already set wins over the argument. The field comment needs updating. A test should recreate the fragment and check that requestRecommendData gets the original id, and that a null id still passes through as null.